The gallery's full-screen photo preview has two problems. When the photo data reloads, for example after a photo in the open album is deleted or a new one is added, the preview keeps paging through the old list. Also, after swiping to another photo and tapping share, the share popup offers the photo that was first opened instead of the one on screen. The preview should follow the reloaded photos of its album and always share the photo being shown. The source file also needs to build again against the real support library and class names.

The preview fragment reads its album from the "bucketinfo" argument in onCreate. It keeps that album's photos in `photos`, its `bucketId`, and `currentPosition`, which onPageSelected keeps up to date. `onDataLoaded` is empty, and its comment says the pager only uses the photos from the arguments. So when GalleryActivity passes a reload on, the pager keeps the stale list. Sharing has a similar flaw. `currentPath` is set once from the "photoInfoKey" photo, and the share case calls showSharePopup without reading the current page. The field comment says each action reads `photos` at `currentPosition`, and share does not.

For the reload, I get the entry for `bucketId` from the data source. If it exists and `pagerAdapter` has been made, I replace `photos` and hand the new list to the adapter. That adapter still needs a way to take a new list, so I must check it and add one if it lacks it. I considered rebuilding the adapter or re-reading the arguments, but the arguments hold the old snapshot. Swapping the list keeps the pager and its page. If the album is gone, `getBucket` returns null. I leave that case alone because GalleryActivity's onDataLoaded already closes the preview and goes back to the album list when the current album no longer exists. The null check on `pagerAdapter` covers a reload that arrives before the view is built.

For share, I set `currentPath` from `photos.get(currentPosition).path` just before showing the popup. This follows the same rule the other actions use and does not add a second copy of "which photo is current" to keep in sync. I would rather not update `currentPath` in onPageSelected.

The file also does not resolve as written. `android.support.v4x` is not the support library package. `GalleryUtil$PhotoInfo` and `GalleryUtil$BucketInfo` need the dotted nested-class form. EditorActivity's import has to point at `com.ixtanex.hz.selfportrait.editor`. PhotoFragment needs the same import and nested-name fixes.

A Robolectric test should open an album and preview a photo. It should then delete another photo of that album from the MediaStore, trigger a reload, and check that the pager's page count drops. A second test should swipe to another page, tap share, and check that the shared path is the swiped-to photo's. A third should remove every photo of the album and check that the gallery is back at the album list.